Refreshing the host comments list breaks it. When the comments data source is invalidated, it shuts down the whole coroutine scope it was given. Any new source built on that same scope then never loads. Later pages can also come back with the wrong items, because the first page and the next pages may ask for different sizes under the same page numbers. Refresh needs to keep working, and paging needs to return the correct, non-overlapping items.

Right now `invalidate()` calls `scope.cancel()` on the scope passed into `SelvoriaHostCommentItemsDataSource`. That scope comes from outside, probably a ViewModel-level scope, and the factory probably reuses it for the replacement source. After the first invalidation, every `scope.launch` in the next source does nothing. The fix is to give each source its own `SupervisorJob` whose parent is `scope.coroutineContext[Job]`, and to launch the page fetches in the scope with that job. Invalidating then cancels only this source's fetches, and cancelling the outer scope still cancels them because of the parent link. A supervisor keeps one failing fetch from cancelling its sibling loads. If the scope has no Job, the supervisor simply stands alone. I'd still check whether `loadBefore` launches too and give it the same job.

The second problem is sizing. `loadInitial` fetches page 1 with `params.requestedLoadSize`, which under Paging is usually the initial load hint rather than the page size. `loadAfter` then asks for page N with its own, smaller `requestedLoadSize`. With page-number keys, that shifts the offsets, so items get skipped or repeated. I'll store the initial requested size and reuse it in `loadAfter`. Paging calls `loadInitial` first, so the stored size shouldn't still be 0 when `loadAfter` runs.

Tests should check three things. A new source on the same scope still loads after the old one is invalidated. The outer scope stays active after invalidation. `loadAfter` requests the same size as the initial load.